Two problems on the sign-up ID screen. First, if the screen is rotated after identity verification, the member can lose the verified name, phone and DI and the chosen terms. The new account could then be created without them. Second, the sign-up button can stay lit after a field goes bad. This happens when the password is edited so the confirmation no longer matches, or when the confirmation or e-mail is cleared. The found-ID result screen should also still show the ID after a rotation. Sign-ups need to carry the verified identity and consistent button state.

JoinIdActivity receives the verified identity and the agreed terms through its starting intent: memberDi, memberName, memberPhone and terms. Nothing saves these fields across recreation, so a rotation could lose them. The existing test reaches the screen through follow() and never rotates it. It also checks only member_pw, member_di, the policies and sms_agree on the stored member, so a member saved without a name or phone would still pass. I'll override onSaveInstanceState to put all four values into the bundle, and I'll make sure onCreate reads them back from the saved state when present. I'm doing the same for ChangePhoneActivity's memberDi and memberPhone.

The button problem is in the text watchers. Each watcher calls updateSignUpButton only on the paths where the input is valid. When a field is emptied, or the password no longer matches its confirmation, the watcher clears or sets an explanation and returns without re-evaluating the button. So idLabel stays selected from an earlier valid state. I could have a single watcher that always recomputes. But the watchers already branch on validity, so the smaller fix is to call updateSignUpButton on every branch that makes input invalid: the empty branches of the id, password, password-check and nickname watchers, and the mismatch branch of the password watcher. This assumes updateSignUpButton deselects the button when any check fails. I still need to confirm that it checks the mismatch and the empty fields, not just that each field was once valid.

In the join test, I'll build the activity from the started intent with setup().recreate() instead of follow(), so the terms assertion and the whole fill-in run on a rotated screen. After the button turns on, the test should turn it off three ways: a password changed so it no longer matches the confirmation, an emptied confirmation, and an emptied e-mail. It restores each before the next, and ends with all fields valid again.

After joining, the test must assert that member_name is 김신규 and member_phone is 01033334444, which proves the identity survived the rotation into the server call. The find-ID test should likewise recreate FindIdSuccessActivity and still find ID in findIdMemberId. That screen may already keep it. If not, it needs the same saved-state treatment.